The keyboard's click and result listeners are hard to read. They copy an unused KeyboardActivity.INITIAL_FLAG into a local that is never used, and they rely on bare numbers for result codes, SDK levels and intent flags. The code should state its intent through named platform constants, with no change in behaviour.

In onActivityResult, the listener copies KeyboardActivity.INITIAL_FLAG into a local that is never read. It then returns early unless the result code is -1, a value that only a comment explains. Further down it gates the Settings.canDrawOverlays call on SDK_INT >= 23. I want to drop the dead local, compare against Activity.RESULT_OK, which means importing android.app.Activity, and use Build.VERSION_CODES.M. Both constants have the same values, so behaviour is identical. The later check for result code 1 is a bare number too, and Activity.RESULT_FIRST_USER has that value, but I leave it as it is.

The same cleanup belongs in the sibling listeners and the keyboard view. The dead INITIAL_FLAG reads go, 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, API 27 becomes O_MR1, and unclear names get renamed. Because behaviour is preserved, a test should confirm that non-OK results are ignored and that the overlay check still runs only on M and above.